In the bank transfer form, the character filter on text fields looks at the last character of the whole field rather than at what the user just typed. Editing in the middle or start of a name can wrongly drop a valid trailing character, and the cursor jumps after a correction. The filter should judge only the newly entered text and leave the cursor at the edit point.

Today, when validation applies (language "en" or `isValidationRequired()`), `afterTextChanged` takes the final character of the entire text and tests it against `getValidationRegex()`. If it fails, the field is reset with `setText` minus that character, and the selection is set from the pre-trim length minus one. The check never asks where the edit happened or whether anything was inserted. Deleting the first letter of "Ann Lee1" therefore still tests the trailing '1', and drops it. A paste in the middle is judged by an unrelated last character. Rewriting the whole text also moves the cursor to the end.

The `TextWatcher` already receives the edit position in `onTextChanged`, so I'll store `start` and `count` there. In `afterTextChanged` I'll test the last inserted character, at `changeStart + changeCount - 1`, and skip the check when `changeCount` is 0, since a pure deletion adds nothing to judge. I'll keep the rule of dropping only the last typed character rather than filtering every character. I'll remove it with `editable.delete` instead of `setText`, so the cursor stays at the edit position. That delete fires the watcher again, but with a count of 0, so it won't loop.

A test should paste "12" after "Ann Lee" and expect "Ann Lee1". It should then delete the first character and expect "nn Lee1".